On the search screen, files I delete from the results come back as soon as I search again or clear the search box. Deleted files should stay out of every later search, so the list never offers files that no longer exist.

After a delete confirms, the handler resets the selected count and takes each deleted item out of fileAdapter. It does not touch allFiles, which is probably the source list each new search filters. So the next query rebuilds from a list that still holds the deleted beans, and they show up again. The fix is to remove each deletedItem from allFiles in the same loop. Rebuilding allFiles from disk would also work, but it is heavier and the loop already has the exact beans.

The refill path near the end of the search only hands data to the adapter after a 10 ms postDelayed on searchRecyclerView. That leaves the RecyclerView briefly out of step with its backing data. I'll call notifyDataSetChanged at once and keep the delayed post. A test should set up two matching files, delete one through showDeleteConfirm with the schedulers on trampoline, and check that one result is left. It should then clear and repeat the search and check that the deleted file stays gone.